The league info screen's composable entry point casts the incoming composer straight to the runtime's concrete composer class. It also types its view-model factory and creation extras with opaque, unclear names rather than the lifecycle library's public ViewModelProvider.Factory and CreationExtras types. This makes the screen hard to read and couples it to a runtime internal. The screen should use the project's own composer wrapper and the public lifecycle types, matching the other league and navigation composables.

Right now invoke receives its third argument as a V.g_2 and does a hard cast to androidx.compose.runtime.ComposerImpl. It then calls W and the later group calls on that cast result. The factory comes back from j8.c_2.l typed as Ib.f_2. The extras variable is declared as j2.b_2 and is filled either from the owner's defaults, when the owner implements HasDefaultViewModelProviderFactory, or from j2.a_2.b. I'm moving the screen onto app.compose.ComposerImpl and obtaining it with ComposerImpl.of instead of a cast, so the conversion lives in one place. The same shift is happening in LeagueScreenLambda and ComposableScreenLambda, and keeping this screen on the old cast would leave it the odd one out.

Retyping the locals to androidx.lifecycle.ViewModelProvider.Factory and androidx.lifecycle.viewmodel.CreationExtras only compiles if j8.c_2.l returns something assignable to the factory type. Both owner-default extras and j2.a_2.b must also be assignable to CreationExtras. That needs a check rather than an assumption. The W(1729797275) open and its matching close must stay balanced, and I'm not touching that ordering. A test should confirm two things: the screen still resolves the same view model for a back-stack entry, and the fallback extras are used when the store owner lacks a default factory.